The activity's album picker (`openAlbum`) does not use the same picture selector library as the rest of the app. It imports the selector entry point from `androidx.room` under an unclear name, `j_2`, and pulls `LocalMedia`, `PictureMimeType`, the result callback and the selection builder from loose top-level packages. The screen should build and pick images through the picture selector library under `com.luck.picture.lib`, like the other picker screens. It should still return one chosen image as a `Uri` to the page.

Right now `openAlbum` creates a selector with `j_2(this)`. If `selectionMode` is 1 it calls `selector.w(1)`; otherwise it constructs `PictureSelectionBuilder(selector, 1)`. It then sets `maxSelectCount` to 1, `minCompressSize` to 1000 and `selectionMode` to 1 on the builder's `selectionConfig`, plugs in `GlideEngineCacheNone`, and registers a `MediaPickCallback<LocalMedia>` whose `onResult` collects `Uri`s. None of those types come from the picker library's own packages. The image engine already lives under `com.luck.pictureselector`, so the rest of the picker should match it. I am moving the knowledge, idea and evidence screens to the same `com.luck.picture.lib` types, and I want this activity consistent with them.

The smallest step is to re-point the imports and rename the three types. That means `PictureSelector` for the entry point, `PictureSelectionModel` for the builder and `OnResultCallbackListener<LocalMedia>` for the callback, with `LocalMedia` and `PictureMimeType` taken from `entity` and `config`. The body of `openAlbum` otherwise stays as it is. A broader rewrite to `PictureSelector.create(...)`, as two of the other screens do, would change behaviour beyond this task.

Some things still need a look against the library API. The first is `selector.w(1)`, whose meaning is unclear. The second is whether the property names `selectionConfig`, `maxSelectCount` and `minCompressSize` exist there. The evidence screen, for comparison, uses `config` and `maxSelectNum`. A check should confirm the activity compiles and that both `selectionMode` branches open the album. It should also confirm that picking one image delivers exactly one `Uri` to the existing result handling.